StarNewsByActorStateHandler is declared against the raw Lambda and Function1 types, and its invoke returns a plain Object. The star-category observers are being moved to typed Lambda<Unit> and Function1<Object, Unit> with a Unit return. This handler should match them, so the result handlers stay consistent and the compiler checks what they return.

Today StarNewsByActorStateHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw kotlin.jvm.functions.Function1. Its invoke(Object) is declared to return Object. It casts its argument to Result and, on Result.Success, hides the progress bar through the SearchBinding4 binding. The actors, actresses and news state observers are being moved to Lambda<Unit> and Function1<Object, Unit> with a Unit return. Leaving this handler raw makes it the odd one out and keeps unchecked raw-type usage in its declaration.

I will add the type parameters and narrow invoke's return type to kotlin.Unit. Narrowing the return is a covariant override, so it remains a valid override of Function1's invoke. The input stays Object, because the handler still casts to Result itself. The body will then need to end by returning kotlin.Unit.INSTANCE, which I should check. A compile check is the main test. I should also confirm that the place that registers this handler as an observer still accepts the typed form.